The BeneficiaryItem constructor takes the total count under the opaque parameter name i2, so anyone reading or calling it has to trace the body to learn what that argument means. The parameter should carry a descriptive name that matches the total field it fills, with no change in behavior.

The constructor of BeneficiaryItem takes a Beneficiary, two ints, a BeneficiaryFlowType and a Function1 callback. It checks the non-int arguments for null and assigns everything to final fields. The second int, named i2, goes straight into this.total, but the signature never says so, which makes call sites hard to check. Renaming it to total fixes that. The assignment then reads this.total = total, and the this qualifier keeps the field and the parameter apart. Java parameter names are not part of the call contract, so callers need no changes and behavior stays the same.

I'm leaving i alone for now. It feeds index and could get the same treatment, but I'm limiting this to total. No null check applies because the value is a primitive int. A test isn't really needed, though one could confirm that the constructed item's total equals the value passed in.